Several datacenter subclasses, DatacenterEOMORM among them, schedule their self wake-up event at a cloudlet's estimated finish time using the bare number 41, and one of them returns finished cloudlets with the bare number 20. These magic numbers hide what the events mean and will break silently if the framework's tag values change. The events should be sent under the framework's named tag constants.

In DatacenterEOMORM both cloudlet submission paths compute an estimated finish time, count an SLA breach when it exceeds the response-time SLO, and then call send(getId(), estimatedFinishTime, 41) so that the datacenter wakes up and processes completion. The literal 41 is the integer behind CloudSim's VM_DATACENTER_EVENT tag, and the only trace of that meaning is a nearby comment. The same literal recurs across many sibling datacenters, and DatacenterPEPREC also uses 20 to return a cloudlet to its user. I'll replace each literal with CloudSimTags.VM_DATACENTER_EVENT or CloudSimTags.CLOUDLET_RETURN and add the CloudSimTags import wherever it is missing. I considered defining a shared local constant instead, but the framework constant is the value the dispatcher actually switches on. Referencing it directly keeps sender and receiver tied together.

The event values don't change, so behaviour should be identical. The guard that skips zero or infinite estimates stays as it is, and so do the cost and logging calls. I still need to grep the remaining datacenter classes for other bare tag numbers. A test should check that a submitted cloudlet still triggers a wake-up at its estimated finish time and completes with the same timing as before.